In the Gujarati and English news channel fragments, the tap handler stores the selected news entry in a local called `mylist`. That name suggests a collection, not a single item, and misleads anyone reading the code. The variable should have a name that says it is the one tapped entry. Behaviour must not change.

In FragmentGujartiNewsChanels the click handler checks that NewsChannelGujaratiList is non-empty and that position is not RecyclerView.NO_POSITION. It then fetches one NewsGujratiData and calls it `mylist`. It reads the URL and title from that object and passes them, with the "Gujarati" label, to ActivityNewsChannelWebView under the "URL", "NewsType" and "NewsName" keys. The name `mylist` is the only problem. It reads like the backing list itself, so it invites confusion with NewsChannelGujaratiList. I'll rename it to `currentItem`, which says what it holds.

FragmentEnglishNewsChanels has the same block, with NewsEnglishData and NewsChannelEnglishList. I'll rename it there too so the two fragments stay parallel. Other fragments may copy this pattern and probably need a look as well.

This is a local rename only. The guard conditions, the extra keys and the values sent all stay the same. The most a test needs to confirm is that tapping a row still passes the same URL, language label and title.